When a server-supplied affiliate value for affiliate_id, campaign_id, external_affiliate_id or external_campaign_id is not numeric, building the affiliate parameters throws and the whole install-detail call fails. A bad value should not break the install-detail request.

The method loops over the affiliate entries in jo_inside and reads each affiliateparam/affiliatevalue pair. For those four names it puts Integer.parseInt of the value into affiliates, so they go into the body as integers. The try only catches JSONException. A non-numeric value throws NumberFormatException, which gets past that catch and takes down the install-detail call. The existing comment already says as much.

The smallest fix is to widen the catch to JSONException | NumberFormatException. A bad number then behaves like a JSON error: the stack trace is printed, the loop ends, and affiliates comes back with only the pairs put in before the failure. I could wrap each parse on its own and skip or stringify just the bad entry. But this matches how JSON errors are already handled and keeps the body types unchanged.

The comment needs rewording to describe the new behaviour. A test should feed a non-numeric campaign_id after a valid pair and check that the method returns that earlier pair rather than throwing.